The Robolectric test classes keep re-implementing the same two bits of setup. One is restarting the stub server on an edited copy of the catalogue. The other is broadcasting a connectivity change and idling the main looper. MainScreenTest has its own private helper for the broadcast and writes a temporary catalogue by hand. NoticeCoinsTest, MemberTest and ComicsTest each do their own variant. This duplication invites drift: for example, one copy sends the broadcast without idling the looper. The tests should share one definition of each step so that every test behaves the same way and stays short.

Right now MainScreenTest carries a private connectivityChanged() that sends CONNECTIVITY_ACTION through app.sendBroadcast and then idles the main looper so that ConnReceiver stores "link". Its update-dialog test builds a temp file with File.createTempFile and calls deleteOnExit. It writes into that file the stub catalogue with "version=1.0" replaced by "version=1.1". It then stops the server and starts StubServer on that path. The other test classes repeat close cousins of both steps. MemberTest's mainScreen() broadcasts and idles inline. NoticeCoinsTest broadcasts without idling and filters out notice= lines to build an empty catalogue. ComicsTest has its own catalogue-rewriting helper.

The need is to consolidate, and the natural home is AppTest, which every one of these classes already extends and which owns server and app. I'm putting two protected methods there. The first is connected(), with the same broadcast-plus-idle body. The second is restartServer, which takes a UnaryOperator<String> applied to the text of stubs/server/catalogue.txt. It writes the result to a temp file, stops the running server and reassigns server to a fresh StubServer on that file. An edit function fits better than a pair of find/replace strings. The version bump and the image path are plain replace calls, but the empty-notice case removes whole lines. A lambda covers both, and the notice case can be written as a multiline regex that drops lines starting with "notice=".

The name connected() describes what the tests mean: the device is online and the app has been told so. The old name connectivityChanged() read as an event. In the offline test the same call also follows setActiveNetworkInfo(null). There it only delivers the change, and the receiver records whatever the ConnectivityManager reports. That ambiguity seems acceptable, and the doc comment says what it actually does.

Edge cases need attention. The old MainScreenTest temp file was marked deleteOnExit. The shared helper uses Files.createTempFile and doesn't mark the file, so temp catalogues may pile up in the temp directory. That's minor for a test run, but worth noting. NoticeCoinsTest did not idle the looper after its broadcast; it waited on "link" with waitFor instead. Switching it to connected() adds the idle, which should only make the wait succeed sooner. The regex replacement expects "\n" line endings. If the catalogue file ever has CRLF, the notice lines would survive, so I should check how it is stored. restartServer throws Exception, and the MainScreenTest update test that calls it probably already declares throws Exception, since the old code did file I/O. I should confirm that.

Within MainScreenTest, every connectivityChanged() call site becomes connected(). The now-unused imports go: File, StandardCharsets, Files, Path and StubServer in MainScreenTest. Intent, ConnectivityManager and Looper may still be used elsewhere in the file, so I need to check before touching those. NoticeCoinsTest and MemberTest lose their inline broadcasts, and ComicsTest swaps its catalogue helper for restartServer. While touching AppTest, next() should also wait for peekNextStartedActivity to be non-null before reading the intent. That lets ComicsTest drop its separate opened(…, Class) in favour of next(), since activities started off the main thread would otherwise race.

No new behaviour is under test, so the tests themselves are the check. The update dialog must still appear after the catalogue reports version 1.1. The offline buttons must still show the "인터넷이 연결되지 않았습니다." alert and recover after reconnect. The empty notice list must still render without rows. All of this should pass unchanged against the shared helpers.